The adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The casts clutter the view-binding code, and the IDE or lint probably flags them as redundant. Remove them so the lookups read cleanly and behave exactly as before.

In `ChoosePlanAdapter.getView`, the inflated row looks up `ll_parent`, `tv_plan` and `ll_add` with explicit casts on each `findViewById` call. The same pattern appears in the `SharesAdapter.ViewHolder` constructor, which also includes a `RatingBar`, `Button`s and a `SwipeMenuLayout`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the cast adds nothing. I should confirm the compile SDK version. On an older one, dropping the casts would not compile.

I'll simply drop the casts and leave the view IDs, the null-parent inflate and the tag handling alone. Runtime behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the cast did. I'll apply this to both adapters for consistency and check other classes for the same pattern. A build, plus a quick run of each list screen, should be enough to confirm the rows still bind.